The "more" button in the test-case screen opens a small top-right popup menu with three items: share, execution guide, and cannot execute. The code that builds it uses opaque class names from the `d.l.a` package and bare single-letter methods such as `a(320)`, `b(500)` and `c(true)`. Nobody can tell which call sets the height, the width, icons, dimming or animation without digging elsewhere. I want this menu written against the popup-menu library's readable public API. It should look and behave exactly as it does today, so the screen can be maintained safely.

Right now `onClick` on `mMoreLayout` builds a `g_2` with the activity and fills a list of `a_2` items, each with a drawable and a Chinese label. It then calls a chain of overloaded methods on it. One of them is `a(int)`, and `a` also appears as `a(boolean)`, `a(List)`, a listener setter taking `g_2.c_2`, and the show call `a(view, -420, 25)`. The field `mTopRightMenu` is typed `g_2`. Because of the overloading, which call does what depends only on the argument types. That is the maintenance problem.

I'll type the field and items as the library's `TopRightMenu` and `MenuItem`. Each call gets a named method while keeping the exact arguments and order. `a(320)` becomes `setHeight(320)` and `b(500)` becomes `setWidth(500)`. `c(true)` becomes `showIcon(true)`. `a(false)` becomes `dimBackground(false)` and `b(false)` becomes `needAnimationStyle(false)`. `a(menuItems)` becomes `addMenuList`, the listener uses `TopRightMenu.OnMenuItemClickListener`, and the show call becomes `showAsDropDown(mMoreLayout, -420, 25)`. I'm reading these meanings off the argument types and how the values are used, so I want to check each one against the library's signatures. Swapping height and width, or dimming and animation, would compile fine and quietly change the popup. I could just comment the opaque calls or write my own `PopupWindow`, but the named library API is the smallest change that keeps the current behaviour.

The listener body stays as it is. `onMenuItemClick(int position)` still forwards to `handleMenu(position)`, and positions still follow list order: 0 share, 1 guide, 2 cannot execute. I must not reorder the `menuItems.add` calls. A new menu is still created on every click, and I'm leaving that alone.

Outside this file, the build probably needs the library dependency added or confirmed. Any other place still using `g_2`/`a_2` needs a look so nothing is left half-migrated. A test, ideally instrumented, should check these things. Tapping `mMoreLayout` shows three items in the given order with icons. The popup keeps the 320/500 sizing, with no dimming and no animation. Tapping each item calls `handleMenu` with 0, 1 and 2 respectively.